The "why study Chinese" step of the profile guide saves the wrong reasons. It sends the zero-based list positions of the selected reasons. PersonalInformationActivity reads them as reason ids from 1 to 14, so every saved reason shows up one off. Reasons picked in the guide should read back as the same reasons.

Right now submitInterest joins whyStudyFragment.getSelectedIndexes() with commas and sends that string to updateInterest. The doc comment says this is the format init2 splits. But the ids PersonalInformationActivity works with run from 1 to 14, one above the list positions. So the first reason goes out as 0 and each pick lands on its neighbour. I could change the fragment to hand out ids, or shift the ids on the reading side. Either one risks breaking init2 or the server data that other screens already use. Shifting by one at the point of sending is the narrowest fix. I'll map each index to index + 1, join the result with commas, and reword the comment to say it sends ids.

I still need to check whether init2, when it pre-selects saved reasons, expects ids or indexes. If it expects ids, it probably needs the matching minus one. A test should walk the guide to the reasons step, tap a known reason such as the first, and assert that the server's interest field holds its id, for example "1", rather than "0". An empty selection should still send an empty string.